The exchange-record screen only ever shows the first page of records. Pulling up for more reports that there are no further results, even when the server has more pages. Loading more should append the next page to the list already shown, and a refresh should start over from page one.

Right now totalPages starts at 0 and nothing ever updates it, so onFooterRefresh always concludes there are no more pages. On a code-1 response the callback also builds a fresh FareHistoryAdapter from info.getValues() alone. Even if a second page were requested, it would replace the first rather than extend it. The activity needs to keep the records it has accumulated and learn the page count from the response. So I'm adding a records list, and I'm opening currentPage and totalPages to package access so the callback can read and write them directly.

In the callback, on code 1 I set totalPages from info.getPage().getTotalPages(). If currentPage is 1, I clear records before adding the new values. Then I build the adapter over the shared list. Non-1 codes still leave the old list alone. A test should cover that page 2 appends, page 1 resets, and totalPages allows the footer load.